The dialog activity's code is confusing to read and maintain. The parameter holder stores the "on show" callback in a field called `neutral`, which suggests a neutral button that does not exist. The registry's removal method is oddly named `remove2`. Several `findViewById` calls still carry redundant casts, and one API check compares against a bare number. I want this tidied so that names say what they mean and the lint warnings go away. Dialog behaviour must not change at all: callbacks must fire at the same moments and buttons must look the same.

`MsgActivity` keeps per-dialog callbacks in a static `ParamsRegistry`. That registry is a `SparseArray<DialogParams>` keyed by an id drawn from an `AtomicInteger`, with accessors `get` and `remove2`. `DialogParams` has fields `positive`, `negative`, `neutral`, `onStop`, `checkedChange` and `result`. The factory that builds a `DialogParams` takes a parameter named `onShow` but stores it into `neutral`. In the two places where the activity pulls its callbacks out of the params, it assigns `showAction = params.neutral`. So the field really holds the show action, and the name `neutral` is just misleading. A reader would reasonably look for a neutral button wired to it.

My plan is to rename the field to `onShow`, which matches the factory parameter and the `showAction` it feeds. I will update the declaration, the constructor's null initialisation, the factory assignment and both reads. A pure rename keeps the data flow the same. I will also rename `remove2` to `remove`. Its one call, in the stop path where `isFinishing()` is true, changes with it. That call still runs before `stopAction.onAction(this)`, so the order is the same. The class is private and the methods are package-private statics. That should keep the rename local, but I still want a quick search of the project for `remove2` or `.neutral` in case another class in the package touches them.

The casts on `findViewById` are redundant because the generic signature infers the target type. This covers the `CheckBox` in `saveCheckBoxState`, the `TextView`s for the message and float prompt, and the positive and negative `Button`s. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a class cast at the assignment. The version check `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. M is 23, so the comparison stays strictly greater-than and the Html flag branch still applies from API 24 up. I am deliberately not changing it to `>=`. The nearby comment says "Above API 23", and the flags it uses are API 24 additions, so the strict bound is the correct one to keep.

I thought about also renaming `showAction` or changing `DialogParams` further. The instance field names are already fine, though, and widening the change adds risk for no gain. I also considered pulling the duplicated block that loads the callbacks into one helper, since it appears twice. That is a structural refactor, separate from this naming cleanup, so I will leave both copies and only update the field name in each.

The edge cases are the ones where the show action is null, which is the default. Both copies simply carry a null reference as before. The removal must still happen only while finishing, including when `autoFinish` triggers `finish()` just before the check. That logic is untouched.

A test should build a dialog through the factory with a distinct `onShow` callback. It should check that the callback fires when the dialog shows, and that it does not fire for any button press. A second test should finish the activity and assert that `ParamsRegistry.get(id)` returns null afterwards and that `onStop` was invoked. On API 24 and above, an HTML message should still render paragraphs on separate lines.